The handwriting-signature class and several neighbouring ink-sign and form-filler classes use confusing variable names. The page field in the signature class is a plain `mPage` integer even though page objects are also loaded into locals called `page`. The constructor takes a parameter with the same member-style name as the field it assigns. Elsewhere, parameters are capitalised like the `OFDViewCtrl` type, and locals have vague or swapped names. I want these names to say what they hold and follow the usual field and parameter conventions, with no change in behaviour. This should make the signing and refresh code easier to read and review.

The signature class keeps the target page as an int field named mPage. It checks that value against mDoc.getPageCount(), rejecting anything at or above the count or below zero. It passes the value to Common.loadPage and mDoc.getPage. Inside the AnnotEventTask callbacks, it also uses it for isPageVisible, convertPdfRectToPageViewRect and refresh. Each of these methods also has a local called page that holds a PDFPage. Having mPage (an index) next to page (an object) invites misreading. I'm renaming the field to mPageIndex, which matches the constructor's pageIndex parameter and the pageIndex naming the view control uses.

The constructor has a second naming problem. Its parameter is called mOfdViewCtrl, the same name as the package-private field it sets. The code only works because the assignment is written as this.mOfdViewCtrl = mOfdViewCtrl. A later edit that drops the this qualifier would silently assign the parameter to itself and leave the field null. The anonymous callbacks read the field, so they would then fail once the task finishes. Renaming the parameter to ofdViewCtrl removes the shadowing rather than relying on the qualifier.

I'm choosing a plain rename over something larger. The class could be restructured, for example by storing the PDFPage instead of the index. But the index is what the view control's visibility, conversion and refresh methods take, so keeping an int and naming it accurately is the smallest clear improvement. Every use of the field moves to the new name, including the ones inside the two callbacks. The order of the bounds check, the loadPage arguments and the annotation type passed to addAnnot all stay as they are.

The same cleanup applies nearby. InkSignHandler names its view-control parameters OFDViewCtrl, the same spelling as the type, so a call like OFDViewCtrl.convertPageViewRectToPdfRect reads like a static call. These become ofdViewCtrl. generatePathData still passes the mOfdViewCtrl field rather than its parameter, and that use stays the same. In FormFillerToolHandler.getRectF the names are backwards. The millimetre input is called pdfFormRect and the point-scaled result is called mmRect, so I'm swapping them to mmFormRect and pdfRect. HandWritingModule gets pdfRect and pageViewRect in place of rectF1 and rf, field in place of text for a JSON form entry, and errCode for the doc listener ints. Its comment typo IHandWritingEventLicenser becomes Listener. FormFillerUtil's static parameters drop their m prefix. Other files may refer to the renamed items, so I still need to search the project for any remaining references. The field is private, though, so outside code should not depend on it.

The edge cases are about not changing meaning. The refresh and convert calls must still receive exactly the same index as before. In the pass-through form parameters, such as getRatio's renamed ofdViewCtrl, the body must use the parameter and not fall back on a field of the same name. Java will not flag that mix-up if the field exists.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. Signing or stamping on an in-range page index should still succeed, and signing with an index equal to the page count should still be rejected. When the page is visible, the refresh callback should receive the same page index that was passed to the constructor. The view control handed to the constructor should be the one the callbacks use, and it should not be null. For getRectF, a known millimetre rect should still convert to the same display rect.